When a rider logs in, the cloud sync should also bring down places saved on another phone. It doesn't reliably: looking up or deleting a local place by its cloud id can miss it or hit the wrong place, so downloaded favourites may not land correctly.

Today `getPlacesByKeyword` runs a fuzzy search, with `title LIKE '%' || ? || '%'` or the same on `address`. `deletePlacesByName` deletes rows whose `title` equals the argument. As far as I can tell, the only caller of the keyword query is `PlaceRepository.getPlacesByUniqueId`, which passes a cloud id. The deletes also receive ids, not names. So a downloaded place is looked up by matching its id against titles and addresses. That is probably why it isn't found, or why an unrelated place is matched. An empty id would even match every row. Deleting by title could also remove every place that shares a name.

I'll make both queries match `unique_id` exactly, binding the argument once. I'm keeping the abstract `PlaceDao` signatures as they are. Renaming them would spread the change to the interface and its callers for no behavioural gain, so a short comment will note what the keyword query really serves. The cloud test should post a favourite titled differently, sync, and then check three things: two local places, both synced; two favourites collections; and both titles in the cloud.